The downloader's central task model is called DownloadTask2. That suffix suggests a second or temporary version, yet this is the only task class and public interfaces expose it. It should be renamed to the plain DownloadTask everywhere it appears, so the API reads cleanly and integrators aren't confused.

The task model class DownloadTask2 appears in every contract of the download pipeline. IDownloadRunner returns it from getDownloadTask and passes it to onRunnerOk, onRunnerFailed and onRunnerPause on its callback. WorkerScheduler, DownloadNotifier, TaskFactory and the scheduler's priority comparator all take or produce it, and the runners and workers store it. The "2" carries no meaning a reader can rely on. I want the plain name DownloadTask, since that is what callers and listeners naturally expect. I'm keeping the Builder, copy constructor and behaviour exactly as they are.

This is purely a type rename, so no runtime behaviour changes. I'll rename the class along with its constructors and Builder.build, then update every signature that mentions it. That covers the runner interface here, DownloadScheduler, CallDispatcher, DownloadWorker, TaskFactory, PassThroughTaskExtension and DownloadTaskExtension. Local variables such as downloadTask2 can keep their names for now. Other files that import or reference the old name probably still need a sweep, since any leftover reference breaks the build. I also need to check that no other type already called DownloadTask is imported alongside it. Compiling the whole project is the real test. Existing scheduler and notifier tests should pass unchanged.